When the execute-result flow switches a contractor whose legal form is not id 2, it only sends the legal-form update and re-reads the profile. Session state, analytics identity, requisite cache and cached profile go stale. It should run the same full contractor sync used elsewhere.

Today, when `profileModel.legalForm.id != 2L`, `ExecuteResultHandler` calls `legalFormApi.updateLegalForm(UpdateLegalFormReq(2L))` inside `safeCall`. It then asks `router.getProfile(null, true)`. The follow-up steps are skipped. The session repository's `legalForm` and `legalFormId` keep the old values, analytics identity is not reported, the requisite cache is not cleared, and the cached profile is never replaced. `ContractorSyncJob` already does all of this after `UpdateLegalFormAction`. Reusing it with `viewModel.requisiteViewModel` and 2L avoids a second copy of the sequence that can drift.

`ContractorSyncJob` is internal, so I need to check it is in the same module as this handler. Its `run()` returns the updated profile, so `synchronizeResult` probably carries a different type than before. `logResult` and the consumers of `resultData` need a look. The `UpdateLegalFormReq` import goes away. A test should pin down two cases. For a non-2 legal form, the session fields, requisite cache and profile cache should all reflect the returned profile. For legal form 2, no sync runs.